A receiver whose account is allowed to sell goods on cannot actually start a resale from the order detail page. Once the goods have been received, settled or paid, the confirm button is hidden for that receiver, so the resell screen is never reachable. Even where the button is shown, a settled order does not lead to resale. The receiver should see the confirm button on a received, settled or paid order, and tapping it should open the resell screen. Otherwise the resale feature is effectively dead for exactly the users it exists for.

The click handler for confirm_order branches on the order status. Init and loading start the trip, subject to the agreement box. Transport asks before ending the trip. Received, and by the comment also paid, launch ResellActivity when OrderBehaviorFactory.isReceiver is true and the behaviour allows forwarding(). Settled falls through to the default branch, which closes the page. Separately, the code that sets the button's visibility has two receiver branches in the later statuses. Both check isReceiver and forwarding(), and both set the button to View.GONE. That hides the button from precisely the receivers the click handler would send to resale. So the intended path can't be reached at all, and for settled it would go nowhere even if it could.

The fix has two parts. Flip those two View.GONE assignments to View.VISIBLE so the forwarding receiver sees the button. Then widen the received check in the click handler to also accept OrderConstant.Status.settled, so settled behaves like received and paid. I'm keeping the existing shape of the code rather than restructuring the status branches. The non-forwarding receiver and the receiveGoods path stay as they are. In these branches getOrderBehavior() is still not null-checked as it is elsewhere. Its forwarding() call is only reached when isReceiver is true, so I'm leaving that alone and updating the comments to name settled alongside received and paid.

A test should drive one order end to end: ship, driver start and end trip, then for each of receiveGoods, settledOrder and confirmPayment, have the seller fire the event. It should then open the page as the receiver, assert confirm_order is VISIBLE, click it, and assert the next started activity is ResellActivity. Using the step as the assertion message will make it clear which status fails.